The callback interface that the video presenter uses to talk to the video screens has method names that describe the wrong thing. scrollToPosition actually carries download progress. refreshVideos means a network error. playVideo fires when a download finishes. likeVideo reports a share-count change. likeVideoAt reports a follow change. removeVideoAt reports a failed load. Anyone reading or implementing these screens is misled, and the comments built on those names are wrong too. I want each callback named for the event it actually reports, with unchanged behaviour in every screen that implements it.

VideoActionListener is implemented by VideoListFragment, VideoPlayFragment, VideoListActivity and possibly other classes. Its method names do not match what the implementations do. In VideoListFragment, scrollToPosition(int progress) sets progressBar and progressText to a percent. playVideo(model) runs MediaScannerConnection.scanFile on the downloaded file. showVideoMessage puts a URL on the clipboard. removeVideoAt(position) always calls dismissLoading, and otherwise acts only when the value is 0: with an empty video list it calls setNetError(true) and shows a network-error toast. So that int is an error kind, not a position. playVideoAt, likeVideoAt and likeVideo all replay a video, but their other work (posting share info, updating blogger follow state) shows they are really like, follow and share-count notifications. The interface Javadoc still describes "At variants take an explicit position", which is just wrong.

The cause is naming alone, so the fix is a rename, not a behaviour change. I'll give the interface event-style names: onDownloadProgress, onNetworkError, onDownloadComplete, onVideoLikeChanged, onFollowChanged, onShareCountChanged and onLoadFailed. The clipboard call becomes copyShareLink, because it is an action the screen performs. I'll rename parameters the same way: progress, errorType, url, and scene for shareVideo's second argument. I considered keeping the old methods as deprecated defaults that forward to new ones. That would keep both vocabularies alive and invite new code to use the misleading names. A straight rename across every implementer is clearer, and the compiler finds every site.

Each method body stays as it is. In VideoListFragment, the errorType == 0 branch keeps its empty-list check and its toast. The progress handler keeps its null guard for views that exist only after the download dialog has inflated. The comments that mention the old names also need to change. The selectedIndex note in VideoListFragment, the currentIndex note in VideoPlayFragment and the dialog callback note in VideoListActivity should point at onShareCountChanged and onDownloadProgress. The Javadoc on onLoadFailed should say that error type 0 means a network error.

Beyond the three screens, the presenter that calls these methods must switch to the new names. Any other implementers probably need the same update. I still need to check the presenter to confirm that it passes an error type of 0 for network failures and a scene value to shareVideo. That way the new names match what is really sent.

A test should pin down the mapping rather than the names. With a fake presenter driving a screen, onDownloadProgress(42) should show "42%", and calling it before the dialog exists should do nothing. onLoadFailed(0) with no videos should put the player into its net-error state, and a non-zero type should skip that branch. onDownloadComplete should trigger a media scan of the expected path. copyShareLink with a null URL should copy an empty string instead of "null".